Our play tests do not check that the right bullets appear after a weapon pickup. They also do not check that shots and effects are cleaned up once they leave the screen or finish. A regression in either area, such as a wrong bullet type for a weapon level or objects that pile up in the manager arrays forever, would go unnoticed. I want the pickup test to confirm the bullets for weapons 2 and 3. I also want a test confirming that player shots, enemy shots and one-shot effects are removed at the right time.

The existing pickup test in PlayTest plays level 1 and drops items with mc.dj_m.createDJ. It then waits on player state such as Kind and Kind1_level/Kind2_level, but never looks at what is actually fired. I'll extend it. After weapon 2 reaches level 2, it should wait for a Zd3 to appear in mc.zd_m.zd. Then it drops a weapon 3 item at the player and waits for a Zd8, which should be weapon 3's level 2 bullet. That checks the level carries into the new weapon's bullets, not only the flags on mc.pl.

For cleanup I'll write a separate test. It creates a player shot with PLZDcreate at y = -40 moving up and an enemy shot with NPCZDcreate at y = 590 moving down, so both should leave the screen. It also creates an effect with createTX(3, 10, 10). The create methods probably don't return the object, so I find each one in its array by its starting coordinates. The catch is the game loop: if a frame runs between creation and lookup, the shot may already have moved or been removed, and the lookup fails. So I'll set mc.allzan = false to stop updates after the frame under way, sleep briefly, create and capture the objects, then set it back to true.

The wait condition is that none of the three captured references is still in its array. That proves the slots are cleared. For the effect I also assert fi > 9. This shows it played through its frames rather than being dropped early, which a bare removal check would miss. The test needs imports for Arrays and for Zd, Nzd, Tx, Zd3 and Zd8, which I still need to check. No game code changes are intended.